In the AIDL printer port, two methods store a result in a local variable and return it on the very next line. That adds nothing and makes the code harder to scan. I want both to return the value directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the project.

Two methods in AidlPort follow the same pattern. The bind method stores the boolean from context.bindService(intent, connection, Context.BIND_AUTO_CREATE) in a local and returns it. The send path stores the int from printService.sendData(bytes, 2) and returns that. Neither local is logged, checked or reused, so returning the call directly gives the same result. The surrounding try/catch still wraps each call. If bindService throws, the catch still logs through Logger.error and control falls to whatever follows the catch. A RemoteException from sendData is still caught and its stack trace printed. The comments on BIND_AUTO_CREATE and on the fixed second argument stay where they are.

The same kind of cleanup is going into Prefs, FileLog, TextUtil and other files, so this is one piece of a wider tidy-up. I'm leaving out any restructuring of the error fallbacks because that would change behaviour. A test should confirm that the bind method returns exactly what bindService returns. It should also confirm that the send path returns sendData's int as-is, with both exception paths unaffected.